The response handlers in app.handlers implement a network-listener interface with the unclear name j1.o_2.b_2, through a single-letter callback method c. That makes it hard to see what they are or how requests reach them. They should be plain Volley response listeners with a readable callback, and the progress-dialog call should use a clearer name.

Right now WithdrawDetailsResponseHandler implements j1.o_2.b_2 and overrides c(Object). That method casts the reply to a String and hides the progress dialog through hideProgress before parsing. In the JSONException branch it hides the dialog a second time. The "success" check and the toast of "msg" are fine as they are. The naming is the problem: nothing in the handler says it is Volley's Response.Listener.

So I'll have the class implement com.android.volley.Response.Listener and rename c to onResponse. The body stays the same, except the dialog calls become dismissProgress. The dialog still closes before parsing and again in the catch block. Passbook, SubmitIdea, Videos, OddEven, signup and JodiBulk follow the same pattern and need the same edit. The progress dialog class needs dismissProgress, and every request that builds these listeners still needs checking.

A test should check that onResponse runs when a reply arrives. It should also check that the dialog closes for both a "1" success reply and malformed JSON.